The library tests open the circular menu and then work around it. Instead of tapping the Library item, they call that item's callback directly. A comment explains that the item's touch area sits under its neighbour's, which takes the tap first. So the tests never check that a real tap on the opened menu reaches the Library item. A regression in how the menu places or hit-tests its items would go unnoticed. The test should open the menu the way a user does and tap the Library item where it is drawn.

Right now the helper taps the menu's centre toggle using `mOriginalCenterRect` and idles the main looper. It then reads `mMenuItems` by reflection and calls `getCallback().onMenuItemPressed()` on the Library entry. That skips hit-testing completely. The comment says a neighbouring item overlaps the Library item's touch area. My guess is that the overlap comes from item positions never being set in the test, because the menu places its items while drawing. Robolectric does not draw views on its own, so after the toggle the items probably keep default or stale bounds and overlap each other.

I don't want to keep the callback shortcut or add a test-only hook to the menu. Instead I'll do what the screen does: draw the opened menu once into a Canvas backed by a Bitmap the size of the menu. Then I'll tap the centre of the Library item's icon bounds with `exactCenterX` and `exactCenterY` through the existing `tap` helper. This needs imports for Bitmap, Canvas and Rect. The menu must already have a non-zero width and height, because a bitmap with zero size would throw. How the menu sets its item bounds while drawing, and how it checks touches, still needs a look.

Item positions depend on screen density. I'll pin `readerAddsDownloadsAndDeletesTheIssue` and `readerAsksAGuestToLogInFirst` to `xxhdpi` with `@Config(qualifiers = …)` so the layout is the same on every run. Both tests go through this helper. Both should now reach the reader or log-in flow only because a real tap landed on the Library item. If the tap lands on the neighbour, the tests should fail.